The application class exposes its shared state under misleading names. `dataStore` actually holds the current address, `dbHelper` holds the user account, and `setToken` takes a parameter called `num`. Callers across the app misread what they touch. Give these clear names so the code says what it holds.

CBLApplication keeps two public static model fields. `dataStore` is an AddressInfo, and `dbHelper` is a UserAccount. The fragments that read or assign the current location use `dataStore`. The menu and main activity call `dbHelper.saveUserInfo` and the getters for user name, points and balance. Neither name fits the type or the use. `setToken(String num)` is also misleading, because the value is a token string and not a number. I rename the fields to `currentAddress` and `userAccount`. I rename the parameter to `token` and assign it through `CBLApplication.token`, since the parameter now shadows the static field.

This is a pure rename with no behaviour change. Every reference in the other files has to move with it: LeftMenuFragment, MainActivity, DinerHomeFragment and ChooseItemClickListener, plus probably others I still need to grep for. While I'm in these files I also give the `onResult` implementations a consistent `errorDetail` name for the last parameter, and the same for `UserSession.handleLoginResult`. I tidy a few other local names too. A test should confirm that the build compiles and that `setToken` followed by `getToken` still round-trips any value, including null.